The touch handling in TapDetectorView compares raw numbers (a mask of 255, action codes 0 and 1), and a comment has to explain the mask. Readers should be able to see directly which action codes are meant, without relying on comments.

Right now onTouchEvent shifts the event by the scroll container's scroll offset and forwards it to the owner. It then masks getAction() with 255 to drop the pointer-index bits. It treats action 0 as a press, recording downX and downY. It treats action 1 as a release, which fires the click listener when the finger moved less than 3 pixels on each axis. The numbers are correct, but a reader has to know the MotionEvent encoding to follow them. That is why a comment was needed to explain the mask.

I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP instead. These constants have the same values, so behaviour should not change, and the explanatory comment about masking can go. I'll keep the 3-pixel threshold and the click-on-release comment as they are. The same masking happens in AdHelper's touch listener, along with raw -1/-2 layout parameters, so I'm cleaning those up in the same pass. A test only needs to confirm that a short tap still calls onClick and that a drag of 3 pixels or more does not.